Syncing is unreliable when the server misbehaves or the app is paused and resumed. If the server drops out partway through a sync, the failed sync is still counted as a success, so its server time is probably recorded and later syncs skip content that never arrived. A reply that cannot be read can leave a sync stuck as "in progress". Resuming the app while a sync is running can start a second sync on top of it. A restored model can also lack pieces it needs. Failed syncs should count as failed, and only one sync should run at a time.

Right now `errorCallback` calls `markSyncComplete(true)`, so a web-service failure partway through a sync is reported as a success. Since a success is probably what moves `lastserverupdatetime` forward, a lost server means the missed content is never asked for again. When `getCurrentServerTimeCallback` throws, it only logs, so the sync never ends and `syncInProgress` stays set. `didBecomeActive` copes with a stuck flag by clearing `syncInProgress` on every resume. That also clears it while a real sync is running, so the next `startTimedSync` starts a second sync alongside the first.

I'd rather fix why the flag gets stuck than keep clearing it blindly. Both failure paths will call `markSyncComplete(false)`. `syncInProgress` becomes transient, so a deserialised model starts at false and not at whatever was saved mid-sync. Once that is done, `didBecomeActive` can leave the flag alone: it clears suspension and arms the 5000 ms timer if none is pending. If a sync is still running, the timed sync skips, and the end of the running sync schedules the next one. I still need to check that every other callback path ends in `markSyncComplete`, because any path that doesn't would now leave the flag set with nothing to clear it. While I'm in `resetAfterDeserialisation`, `QueueSyncObject` and `bitmapCache` probably come back null too, since field initialisers don't run. Locking on a null queue object would throw, so both get rebuilt there along with `databaseManager`.

Tests should cover two cases. In the first, the video-list URL points somewhere unreachable while the server-time call still works. `lastserverupdatetime` must stay at 0, the product list must still show its entries, and the activity must not finish. In the second, a sync is started, the controller is paused and resumed, and `startTimedSync` is called again. The in-progress label must end up invisible and the grid titles must appear once each, which shows no second sync ran.